When the circle list screen ("圈子乐") is recreated after a rotation or after the system kills the process, a second ContentFragment is stacked into the content container. This produces overlapping feeds and duplicate loading. The screen should show exactly one feed fragment, whether it is first opened or restored.

In onCreate, CircleListItemActivity always opens a FragmentTransaction and adds a fresh ContentFragment.newInstance(8, label, 1) to R.id.content. The label has id -2. On recreation, super.onCreate already lets the FragmentManager restore the fragment it saved, so this unconditional add puts a second one on top of it. The fix is to do the add only when savedInstanceState is null. On restore, the saved fragment keeps its own arguments, so nothing needs rebuilding. I could instead look up an existing fragment with findFragmentById(R.id.content) and replace it. The savedInstanceState check is simpler, though, and it matches how I'm handling GameListItemActivity at the same time.

initView, defalut and setTitle should keep running every time, because the views are rebuilt on each onCreate. A test should rotate the activity or recreate it, then assert that R.id.content holds exactly one ContentFragment. It should also check that a fresh launch still shows the feed. Other activities that add fragments in onCreate probably need the same guard and still need a look.